The TAH live dialog view model still reaches inherited state through Java-style getter calls such as getSessionRepository() and getExceptionHandler(), even though the base view model and model classes are now Kotlin with properties. Other view models across the app are moving to property access (sessionRepository, loadingState, widgetType and so on), and this one should do the same. That keeps the codebase consistent and idiomatic, and keeps it compiling where the getters no longer exist. Tracking events, lead fetching and error handling must behave exactly as before.

This view model extends BaseViewModel2 and touches two inherited members. The first is the exception handler, which it adds to the IO coroutine context when it launches the lead fetch. That fetch calls TahLiveRepository.fetchLead and posts the result to leadLiveData. The second is the session repository. Every analytics call (popup shown, submit clicked, popup closed, error, lead success) goes through getSessionRepository(). Those explicit getter calls made sense while the base class exposed Java-style accessors. Now the base class is probably Kotlin with plain properties, and sibling view models are being switched to sessionRepository and loadingState. Kotlin does not synthesize getX() methods for Kotlin properties when Kotlin code calls them, so these calls probably no longer resolve and must become property access.

The fix is mechanical. I write exceptionHandler and sessionRepository in place of the getter calls and leave arguments and ordering as they are. I could add compatibility getX() functions to the base class so that nothing changes here, but that would keep the Java-style surface alive. Kotlin may also report a platform declaration clash between a property and an explicit getter of the same JVM name, so that route is worse. All the surrounding logic stays as it is: the SOURCE_PDP_ALT guard that skips the popup-shown event, the popupDismissed early return, the lazy creation of eventParams, and the page-name-prefixed "_LIVEMobile" key. Other files need the same treatment, and some of them are changing alongside this one. Any remaining callers of the old getters across the project still need a look.

Nothing here should change behaviour. The focus for tests is that each tracking method still reaches the repository with the same source, params and page name. The popup-shown event must not fire for SOURCE_PDP_ALT. An exception thrown during fetchLead should still go to the base handler rather than leadLiveData.